The loop that reads sync history rows in DAOLayer copies each JSON column into a throwaway local before parsing it, and the locals are named tempStr and tempStr2. It reads as clutter. Clean it up so the row mapping is easier to follow, with no change in behaviour.

For each row, the sync history loop sets the id and timestamp. It then reads column 2 into tempStr and column 3 into tempStr2, and passes each to gson.fromJson as a SyncList. One list goes to setFilesChangedList and the other to setErrorDocFiles. The temporaries are used once and their numbered names say nothing about what they hold. I'll pass cursor.getString(2) and cursor.getString(3) straight into fromJson. The two statements then mirror the id and timestamp reads above them. I could rename the locals to something like changedJson and errorJson instead. That still leaves an extra line per column for no gain, so I prefer inlining.

Evaluation order and null handling stay the same. A null column still reaches fromJson exactly as it did before, so the list comes out the same. This is a pure cleanup, and it goes with the rename of the parent-directory variable in SQLiteManager. The existing tests of reading sync history should pass as they are. A round trip of a SyncInfo with both lists filled, and with empty lists, would confirm that nothing shifted.